When the generator mails a file as an attachment, the attachment name is taken from the text after the last backslash only. A path written with forward slashes, such as "dir/F_D", gives the whole path as the name instead of "F_D". The attachment name should be just the file name whatever separator the path uses.

Right now the attachment part gets its name from attachment.substring(attachment.lastIndexOf("\\")+1). That works for Windows-style paths. For a path with forward slashes, lastIndexOf returns -1, the +1 turns it into 0, and the whole path becomes the file name in the mail. Paths built on a Unix host, or joined with "/", are probably common here. So the recipient sees a directory-laden name.

I'll take the larger of the last backslash and last slash positions and cut after it. That covers mixed separators like "a\\b/c" too. If neither is present, the max is still -1, so the whole string stays the name, as before. I could use new File(attachment).getName(), but that depends on the platform separator and would miss backslashes on Unix, so the explicit max is better. I'll update the comment too. A test should attach "dir/F_D" and "dir\\F_D" and check both arrive named "F_D". A bare "F_D" should stay unchanged.